In the timeline view, the methods getTimeByPosition and getTimeByPos take a single int parameter named `v`. The name gives no hint of what the value is. It is actually the view's vertical scroll offset, and it is combined with the indicator line and the hour-mark pixel positions to work out a time. Anyone reading or calling these methods has to trace the arithmetic to learn this. The parameter should carry a name that says what it holds, with no change in behaviour.

Both getTimeByPosition and getTimeByPos take `v`. Each adds `indicateLine` to it and subtracts `scalePosMap.get(curHour)` to get a pixel distance below the current hour mark. That distance is converted to seconds at 3600 / scaleValue per pixel and subtracted from that hour's timestamp. getTimeByPosition also passes `v` as the second argument to `onScrollListener.onScroll`. From this arithmetic, `v` is clearly the vertical scroll offset of the ScrollView, so `scrollY` is the honest name. I'm going with `scrollY` rather than something like `position`, because it matches the ScrollView vocabulary and the value that probably flows into it from scroll callbacks.

This is purely a rename of a parameter local to each method, so callers are unaffected. Java parameter names are not part of the signature, so no overrides or call sites need to change. Subclasses overriding these methods, if there are any, can keep their own names. I only need to update every use inside the two bodies, so that no stale reference to `v` is left to break compilation. The diff computation, the curHour handling and the try/catch stay exactly as they are. Existing tests of the time-from-position output should pass unchanged, and no new test is needed beyond confirming that the class compiles.